The methods in LoginActivity that open the login screens have misleading names. The ones that open the CP login, Plus login, main login and remind-password fragments are named as if they check data or reload state. Anyone reading the event switch or calling these methods gets the wrong idea of what they do. They should be renamed to match their behaviour, and the behaviour itself should not change.

Each of the four public methods does one thing. It calls addFragment with a new LoginCPFragment, LoginPlusFragment, LoginMainFragment or RemindPasswordFragment and adds it to the back stack. The Javadoc above each one already says this. The names do not. handleSessionOnResume, isBasicDataInvalid, isUserDataInvalid and reloadData sound like lifecycle hooks or boolean checks. In the event switch, a LOGIN_PLUS case calling isBasicDataInvalid() and discarding its result looks like a bug even though it is not. I'll rename them to showLoginCp, showLoginPlus, showLoginMain and showRemindPassword, following the fragment each opens. Adding comments instead would leave call sites still lying about what they do.

Only the names change. The bodies, the back-stack flag and the navigation analytics events sent for LOGIN_CP and LOGIN_PLUS stay as they are. These methods are public, so fragments or other classes may call them, probably on the former isUserDataInvalid in particular, which nothing in this switch calls. I still need to search the project for every old name, including any reflection or layout onClick references, and update them together. A test that sends each event type to the activity and asserts that the right fragment sits on the back stack would pin the behaviour across the rename.